The list adapter for cooperation projects loads its avatar and post images through Glide calls named `a()` and `e(...)`. Their meaning is unclear, and they don't match Glide's public API that the other adapters are being moved to. The image loading here should use the real, readable Glide calls. Behaviour must stay the same: no animation, the same error drawables, and full disk caching.

In getView, the adapter picks either the circular image view or the small square one based on `project.getHoldType()==0`. It loads `getFacefile()` into whichever one it picks, then loads `getPhotofile()` into `ivPostPic`. Each of the three chains goes `load(...).a().e(drawable).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. `a()` and `e(...)` are unclear names that probably won't resolve against the normal Glide builder. The sibling ProjectCoopAdapter uses the same pattern, and there `a()` sits where `dontAnimate()` goes and `e(...)` takes the error drawable. So I read `a()` as dontAnimate and `e(...)` as error.

I'm replacing them one for one with `dontAnimate()` and `error(...)`. I keep the chain order, the `R.drawable.default_icon` and `R.drawable.back_default` resources, and `DiskCacheStrategy.ALL` so the visible behaviour stays the same. I'm not adding placeholders or changing which view is shown. The recycled-view visibility toggling stays as it is. Other adapters get the same treatment, and some of them only ever used `e(...)`, so they have no dontAnimate to keep. I still need to check that the Glide dependency version exposes these methods. A check should confirm that the code compiles against Glide and that a failed URL shows the right error drawable in each of the three views.